Event counts reported by the Kinesis service can be wrong. Increments are posted to a background helper thread, while the report reads and clears the counts map on whatever thread calls it. An increment that lands mid-report can be lost, or can be cleared without ever being sent. Each report must hold exactly the counts since the previous one.

At present, `incrementCount` posts a read-modify-write to `MultiThreadHelper`. It reads `eventCounts` for the id, clamps a missing or negative value to 0, and puts back that value plus one. `onReportEventCount` runs on the caller's thread: it builds a JSONObject from `eventCounts`, sends it, and then calls `clear()`. Nothing orders these against each other. An increment that happens after the JSON is built but before `clear()` disappears. Building the JSONObject while the map is being mutated can also fail or give an inconsistent snapshot, depending on the map type, which I should check.

I'll synchronize on `eventCounts` around the whole read-modify-write in the increment path. In the report, the JSON snapshot and the clear go inside the same lock, so they are atomic together. I keep the `SandboxReportManager.onEvent` call outside the lock so reporting never blocks counting. Swapping the map type alone wouldn't make snapshot-plus-clear atomic. A test should pin down that concurrent increments during a report are each counted exactly once across consecutive reports.